The search screen's tab selection crashes or misbehaves because the colors for the selected and unselected tab states are parsed from empty strings. Selected tabs should show the app's main color on the indicator and label, and unselected labels the standard dark text color.

Right now selectTab and deselectTab in SearchNewActivity call Color.parseColor with an empty string for the indicator background and the label color. parseColor throws StringIndexOutOfBoundsException on "", so switching tabs fails instead of recoloring. The same empty-string pattern turns up in MyShopActivity's tab views and title, and in MicroShopFragment's sort indicator. So I am fixing it consistently rather than in just this activity.

I could put hex literals back into parseColor, but the project already has color resources. I'll use getResources().getColor with R.color.main_color for the selected state and R.color.tv_color_333 for unselected text. That keeps the palette in one place and avoids string parsing. The drawable-right logic that skips position 1 stays unchanged. A test should check that selecting and deselecting each tab, including position 1, runs without an exception and gives the expected resource colors.